The game's options (preview on pause, green border tip, show tip button) are stored in the game state and level definitions under names that describe something else entirely: "numbers shown", "timer enabled", "moves enabled", and "allow rotate/hint/undo". Anyone reading the tip button setup, the pause preview drawing or the settings toast has to work out which old name stands for which option, and mixing them up is easy. The wanted outcome is that these flags, their accessors and the level definitions are named after the options players actually see. Game behaviour must not change.

GameState holds three booleans, numbersShown, timerEnabled and movesEnabled, and exposes them through areNumbersShown, isTimerEnabled and isMovesEnabled. Their real meaning shows in the restore path, where the custom-image branch fills them from the activity. numbersShown comes from isGreenBorderTip, timerEnabled from isShowTipButton, and movesEnabled from isPreviewOnPause. The callers agree with that reading. GameActivity enables the showTipButton from isTimerEnabled. The handler enables the show-tip control from isTimerEnabled. Display draws the board view during pause when isMovesEnabled is true, and the toast pairs each getter with the matching option string. So the code works, but every name is wrong.

The confusion starts in LevelData. Its javadoc and fields call the flags rotate, swap, hint and undo. GameState copies isAllowHint into numbersShown, isAllowUndo into timerEnabled and isAllowRotate into movesEnabled. That gives a two-step translation from an invented vocabulary to the actual options. I could add comments explaining the mapping, or keep the old getters as deprecated aliases next to new ones. Both would leave two names for one thing, and that is exactly the problem. Instead I rename end to end. In LevelData the fields become previewOnPause, greenBorderTip and showTipButton, with matching getters. GameState gets the same field names and getters named isGreenBorderTip, isShowTipButton and isPreviewOnPause, which match the activity's own accessors. allowSwap keeps its name, because nothing in front of me says it means anything else.

The risk is positional. The LevelData constructor takes the flags by position, so I keep the order exactly as it is: columns, rows, preview on pause, swap, green border tip, show tip button, images. The enum constants then stay untouched, and only their javadoc changes. Those comments need rewording too. LEVEL02 is the level with the tip button off, LEVEL06 keeps only preview on pause, and LEVEL10 is the one level with preview on pause off. Getting one mapping wrong would silently swap two options on every level, so I check each assignment against the restore path. The same goes for the constructor parameters, which I rename to match the fields and assign through this.

The file-based GameState constructor has misleading parameter names as well. levelName is really a file path, and level is the canvas size used for both columns and rows. The booleans there are named numbersShown, timer and rotate. I rename all of these so the signature reads the way the caller uses it. For the resource constructor, resource becomes resourceId. buildTiles passes the green border flag into TileDrawableView, and that class's parameter name probably still needs a look.

Beyond GameState, every caller of the old getters must switch: GameActivity for the button and the toast, GameActivityHandler for enabling the tip, and Display. In Display a local variable is literally named GameState, which shadows the class name. I rename it to viewState while I'm there and keep the existing comment about reading the view's state rather than the one passed in.

Since behaviour should be identical, a test should pin the per-level mapping. LEVEL01 should have all options on. LEVEL02 should report the tip button off, with green border and preview on. LEVEL06 should report only preview on pause. LEVEL10 should report preview on pause off. A GameState built for each level should report the same values. For a custom image, the three booleans passed to the file constructor should come back from the matching getters, in the same order.